When a read-only combo box is obscured, it shows stars in place of the titles of its valid values. Pressing OK after picking an entry should store the chosen value, such as "Italy", in the model. It should not store the masked text the user saw.

Today, when the selected item of a read-only JComboBox is an SrChoiceDescriptor, the code passes that descriptor's getTitle() to setValueContainerValueHandlingDateTime. It treats the visible title as the data. That holds while title and value match, but a masked box shows "*****". So the title is the wrong source, and the stars would probably end up in the value container. The editable branch reads the editor text and is a different case.

I'd rather not unmask the title, because the display should stay hidden. Instead I look up the element by the descriptor's getName() through getElement, cast it to CmValidValueElement, and write its getValue() into wvc directly. That bypasses the date/time handling, which I assume is fine for a value that comes from the enumeration itself. The test should open a closed enumeration with OBSCURED="TRUE", select index 1, and check that the box shows "*****". It then clicks OK and checks that the model holds "Italy".